The Parser's `find` method returns the wrong item when an abbreviation prefixes several items in a list and the exact whole-item match is not the first hit. Right now a perfect match counts only when it is also the first prefix hit, so the earlier, partial item wins. An exact name should always select its own item, whatever its position in the list.

Today both matching passes in `find` count the prefix hits as they scan the items split on ',' or '|'. They call `perfectMatch` only inside the `numMatches == 1` branch. So an exact whole-item match returns at once only when it is also the first prefix hit. Take a list like "abcd,abc" with match "abc". The first item is a prefix hit, the perfect check fails, and the scan goes on. The second item is a perfect match, but it is never checked. The loop ends with the first hit, "abcd", and probably a warning about several matches. The comment even says "though not the first", so the intent was clearly that a perfect match wins anywhere.

The fix moves the `perfectMatch` test out of the first-hit branch so it runs on every prefix hit. It returns `offset + j` for the current item and no longer uses `firstMatch`, because `firstMatch` would point at the wrong element. The `numMatches == 1` branch still records `firstMatch` for the fallback. I apply the same change to both passes and reword the javadoc to match. A test should cover three cases. First, an exact match that comes after a prefix-only hit returns its own index. Second, an exact match that comes first still returns at once. Third, several hits with no exact match still return the first hit. The offset should be added correctly in each case.